When a user chooses a name-resolution mode (for example IPv4) on the login window, the choice is written to jts.ini. But a freshly opened login window ignores it and falls back to the default mode. The user has to pick it again at every start, and the window shows a mode other than the one the ini file holds. The login settings should start from the saved name-resolution mode, the way paper mode and time zone already do. The settings round-trip test should cover this.

Today LoginSettings always sets its cookbookMode field to WebRegionMgr.CookbookMode.DEFAULT. The time zone field already reads its starting value from JtsIniSettings. So a mode the window saved (the test expects "cookbook=IPV4" in jts.ini after a selection) never returns in a new window. The existing settings test only checks trading mode and time zone, so nothing has caught this.

My fix is to initialise cookbookMode from the [Communication] section's cookbook key, using JtsIniSettings.COMMUNICATION and COOKBOOK, the same way timeZone is read. I want to match by the enum's name() over CookbookMode.MODES rather than call valueOf. That way a missing key (null), an empty value or an unknown word quietly gives DEFAULT and does not throw while the login window is being built. I should check that the writer stores name() and not a display label, or the lookup will never match. The new test asserting "cookbook=IPV4" suggests it stores name().

In the test I extend the existing round-trip case rather than add a new one, since it already opens the window, saves in the background and reopens. It should select IPV4 through LoginFrameBase.cookbookComboOf, then assert that the ini holds cookbook=IPV4 alongside tradingMode=p. After dispose and reopen it should assert that getLoginSettings().getCookbookMode() is IPV4, and the test name should mention name resolution. That pins down both the write and the read.